XhsFileHelper still reaches the application context through the short, unclear accessor XYUtilsCenter.f(), while the rest of the codebase is moving to the readable getApp() accessor. This helper should use the same named accessor, so that finding context usages is consistent and the old short names can eventually go.

Right now XhsFileHelper reads its directories eagerly when the object is first used. fileDir comes from filesDir. externalFileDir and externalCacheDir come from getExternalFilesDir(null) and externalCacheDir, and are null-safe. All three get the Application through XYUtilsCenter.f(). Other helpers in the project use i() for the same thing, and those are switching to getApp(). So this file uses a different short name again, which makes a project-wide search for context access unreliable. The fix is a straight rename of the accessor at these three sites. I'm not adding a local context val or making the paths lazy, because that would change when initialization happens. The existing doc comment promises the paths are read once on first use.

Behaviour must not change. The externals stay nullable, and XHS_FILE_DIR stays lazily derived from fileDir. I still need to confirm that getApp() returns the same Application as f() and never returns null here. Otherwise the non-null filesDir access would break on first use of the object.